The list row skin gets its focused-state colors, for the status shape and for tag text, from a helper lookup named for status icons, even though what it needs is a colour. Those colours should come from an explicit tone-colour lookup, so the row colours stay right and the code says what it means.

When the list is focused, the status slot painter sets tonePaint from OnlinePlayIcons.getStatusIcon(theme, primaryTone) and hands it to StatusIconPainter.paintShape. Otherwise it uses the passed paint. The tag colour method returns TEXT_DISABLED when the list is unfocused. Otherwise it returns getStatusIcon(theme, CodeDecoders.decodeViewKind(tagCode)). Both places treat the result as a Color. So the "icon" name misdescribes what this skin takes from the helper, and it ties the skin to a method whose role is probably about icons. I will call OnlinePlayIcons.toneColor with the same theme and ContentKind arguments instead of keeping the misleading call. The unfocused branches stay as they are.

Other callers of getStatusIcon still need a look, in case they also use it only for colour. A test should check that, when focused, both the status shape paint and the tag colour equal the tone colour for their kinds. When unfocused, they should fall back to the given paint and TEXT_DISABLED.